The binding classes, MessageFragmentBinding among them, take their binding component as a parameter of an unclear type named `ec`. They should accept the standard data binding component type instead. That way callers and the generated plumbing can pass a real `DataBindingComponent`, and the constructors line up with what `ViewDataBinding` expects.

Right now both MessageFragmentBinding constructors declare `bindingComponent` as `ec`. The two-argument one hands it to `ViewDataBinding.mapBindings`. The three-argument one passes it to the superclass constructor, with 7 local observable slots. The name `ec` is unclear, and it does not match the `DataBindingComponent` type those framework calls normally take. Any caller holding a real component would need to cast, or would fail to compile. My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I am not adding an adapter or overload that keeps `ec`, because that would leave two entry points for one value.

The same swap is needed in every sibling binding class that uses `ec`: CirclePlatesItemBinding, MineCommentSupportBinding, AwardsItemBinding, FollowItemBinding, MyGameFragmentBinding, TopicVideoDetailReplyBindingImpl and the others. Otherwise the shared base classes and mappers would see mixed types. The base classes' constructor signatures probably need the same update, and I still need to check them. The slot counts and casts stay the same. A compile of the module, plus inflating one layout through its binding, should confirm the change.